The constructor wiring in AdComponent is hard to follow. Most of the locals that feed the engine set have names copied from one pattern ("bridgeSourceMap…", "appActivity…") that say nothing about what they hold. One even needs a comment explaining that its name is wrong.

Many single-use temporaries exist only to be wrapped one line later. There is also a second alias for the client factory. Anyone adding or removing an engine entry has to map each numbered local back to its role by hand.

I want names that say what each value is and less noise, with exactly the same objects built in the same order.

The constructor builds a long chain of providers and then feeds about forty of them into an `mB0` sized (38, 2). Many values follow a two-step pattern. A data object such as `cJ0`, `HI0`, `iJ0` or `CI0` goes into a local, that local is wrapped in an `mI0` or `Dz0`, and the wrapper goes into another local before reaching a field. Those locals carry names like `bridgeSourceMapData5` and `bridgeSourceMapModule13`. The numbering has gaps, and the names have nothing to do with what the values are. One local is called `ignoredModule` even though it is stored in `bridgeSenderHolder`, and a comment exists only to warn about that. The values later collected into `m21` lists are named `appActivityDepsList`, which is just as misleading.

The fix is purely cosmetic. Where a temporary is read exactly once, I'll inline it into the constructor call that consumes it, for example `new mI0(new cJ0(...), dependencies.e, 7)`. Java evaluates arguments before calling the outer constructor, so the inner object is still built first. Construction order matches today's. The locals that have to stay, because they are only reachable through the engine set, get descriptive names: `cachedConfigSignal`, `contextSignalSet`, `screenSignal`, `adConfigSignal`, `timedSignal`, `topicsSignal` and so on. The `m21` result becomes `signalSet`, and the `pJ0` built from it becomes `signalCollector`. These names describe each value's role in the signal set. They are my best reading of intent, not something the types state.

I am not reordering anything, and I am not collapsing the `i(...)`/`d(...)` sequence into a loop or helper. Those calls must stay in step with the `mB0(38, 2)` counts and the `m21.a` argument rule the comment describes. Keeping one call per line makes the count easy to check by eye. The ordering comments about `consentProvider`, `viewProvider`, `viewHolder`, `viewStateHolder` and `viewSourceProvider` still apply unchanged, because each field assignment stays where it is.

The one step that is more than a rename is dropping `clientFactory2`, which is just `this.clientFactory` read into a local, in favour of the existing `clientFactory` local. It feeds `Dz0`, `Su0`, `dl0` and `gz0`. Before I do it, I still need to confirm two things: that `clientFactory` was assigned from the same field, and that nothing reassigns `this.clientFactory` between those two points. If either fails, the substitution would change behaviour. Later uses that already read `this.clientFactory` explicitly, such as the `Su0` for `viewSourceHolder` and the `rw0` call, I leave as they are.

Several comments need to follow the names. The note listing the two `d` calls must now name `contextSignalSet` rather than `bridgeSourceMapModule13`. The "despite the local name" note goes away because there is no misleading local left. The `rw0` constructor call takes `signalCollector`. All uses of the renamed locals are within this constructor, so I expect no other file to change, though a quick search for the old identifiers is worth doing.

For verification, the useful test builds the component from a fixed dependencies object and checks the result against the current build. The engine set should contain the same 38 individual entries and 2 collection entries in the same order. `rendererRegistry` should receive an equivalent `pJ0`. Every field set here should be non-null. A test that compares provider identity or class sequence would catch an accidental reorder, a dropped entry, or a `clientFactory` substitution that points at a different instance.